The demand-only banner ad class compares unit ids through a helper from an unclear `unnamed` package (`ObjectsUtils.areEqual`). Sibling adapter classes are moving off helpers from that package too. Each banner is its own SDK listener and ignores callbacks whose unit id differs from its own. That filtering should rest on standard Java, so the adapter no longer depends on that helper. Click, load, load-failure and shown callbacks must behave exactly as before, including when either id is null.

Every banner in this class is its own `ISDemandOnlyBannerListener`. In `onBannerAdClicked`, `onBannerAdLoadFailed`, `onBannerAdLoaded` and `onBannerAdShown`, it checks that the incoming `unitId` matches `getUnitId()` before it touches the listener or the request. That check currently goes through `ObjectsUtils.areEqual` from the `unnamed` package. The related full-screen listener is dropping `MapCasts` from the same package, so this helper should go as well.

The straightforward replacement is `java.util.Objects.equals`. It is null-tolerant and returns true when both arguments are null. That probably matches how `areEqual` behaves, but I should confirm it before relying on it, because a null unit id from the SDK would otherwise be treated differently. I prefer this over `unitId.equals(getUnitId())`, which would throw when the SDK passes a null id. I also prefer it over writing a local helper, which would just recreate the dependency. `Objects` needs API level 19 on Android, so I still need to check the module's minSdk. Once all four call sites are replaced, the `unnamed` import can go, and any other callers of the helper still need a look.

A test should pin down the filtering. A banner should forward click, loaded, load-failed and shown callbacks only when the ids match, and should ignore callbacks for another unit id. It should also show what happens when the callback's id is null.